Device type handlers read their status code through the networking request helper, and they import it from two different packages (`requests` and `request`). Status parsing should live in its own home that every handler shares. Handlers would then no longer depend on request code just to interpret JSON they already hold.

Each handler's `getStatusCode`, and several `getStatusText` methods, call `DeviceRequests.getDeviceStatus(properties)`. That is a request-layer class, used here only to turn a properties `JsonNode` into an int. The handlers disagree on its package: `ThermostatKp01c1630Type` and the KP-style handlers use `requests.DeviceRequests`, while the socket, door, unknown and K5C1 thermostat handlers use `request.DeviceRequests`. I want one small status utility with a single entry point, and every handler switched to it. Unifying the import on one of the two request classes would keep the coupling. A default method on `DeviceTypeHandler` would not help the `getStatusText` callers that compute the code inline.

The values must not change. Handlers branch on -1 (no text), 0 (offline) and, in some handlers, 2 (off). So the new helper has to return exactly what the old one did. A test should feed it online, offline, off and missing-field JSON and check that it returns those codes. I still need to check the remaining callers of `getDeviceStatus` before removing it from either request class.